The auto-play loops across the family games, scene worlds and review games refer to the auto player under inconsistent names. Some use `autoPlayer`, others `world`. They should all use the same field name for the world that drives auto-play, so the shared loops read and behave uniformly.

In this file the auto-play `load()` first spins in `Thread.sleep(50)` until `autoPlayer.isEnabled()` becomes true. It then loops until `isFinished()`, and `autoTap()` taps one random entry from `leftControls` and one from `rightControls` through `autoPlayer`. Elsewhere the same pattern reaches that world through `autoPlayer`, and in KFamily2 and JFamily2 through `world`. The field the project now uses for it is probably `world3`, so every call site should point at that one name. I am only renaming the reference. The wait loop, the tap calls and the random picks stay exactly as they are, so behaviour should not change.

I still need to confirm that `world3` is actually declared where these inner classes can reach it. I also need to check that it provides `isEnabled`, `tap`, `click`, `focusEntity`, `focusOnEntity` and works as a tween target, because the other game worlds rely on all of those. Compiling the whole project is the real check. A useful test is that enabling auto mode still ends the wait loop and that taps land on both sides.